The sensor timer class and the scene's texture holder have meaningless names, lp0 and vn, whose fields are single letters (a to t, u, v, w). Code and tests reading them are hard to follow. They should get descriptive names so that readers can tell what each one holds and does.

In the wallpaper test, the accelerometer case counts the TimerHandlers whose callback is an instance of lp0. lp0 is the timer that shifts the falling layers sideways with the phone's tilt. Its name says none of that, and the same goes for vn and its fields. I am renaming lp0 to SensorTimer and vn to SceneTextures. Each field gets named after the asset it holds, such as redtim, yellowFirefly, snow and tim2, and u, v and a become engine, context and boundsOf. This is a pure rename with no change in behaviour, so it is better than adding comments beside the cryptic names.

Every place that refers to these names has to move with them. That includes FallingScene's texture loading, WallpaperService's firefly sparkle, and the SettingsTest region assertions. In this test I only need to update the import and the instanceof check to SensorTimer. The test still asserts exactly one such handler after a sensor event, and it still checks the same layer offsets. Other references elsewhere probably still need a search.